The profile-creation load callback no longer builds against the current code. Its callback interface now lives in a different package and has an onFailure method in place of onSlowConnection. The activity tracks lastSavedStep instead of lastRequestedPage. A successful load should still reset that counter to 0 so profile creation compiles and resumes correctly.

ProfileCreationLoadCallback implements LoadResultCallback, which it imports from the callback package. It overrides onSlowConnection and onError as no-ops. On success it casts the result to Integer, which it never uses, and writes activity.lastRequestedPage = 0. The activity now imports result.LoadResultCallback. It keeps a Kotlin var lastSavedStep, described as the highest step sent to the server, starting at 0. The sibling ProfileCreationCallback is also moving to onFailure. So this class has to follow the same interface and field changes or it will not compile.

I will switch the import, rename the empty override to onFailure, and keep onError empty. On success I will call setLastSavedStep(0). The property has no @JvmField, so from Java it is reached through its generated setter, not by field access. I will update the class comment to match. The unused Integer cast stays. A test should check that onSuccess sets lastSavedStep to 0, and that onFailure and onError leave it unchanged.